The splash screen's campaign-sending code builds log message strings that are never logged or used anywhere. This dead code clutters the logic, adds allocations for nothing and triggers unused-variable warnings. It should be cleaned out without changing what the campaign request does.

Inside the splash screen's campaign flow, before calling startAsyncRequest on the AptvHttpEngineImpl, the code concatenates "Send camp param" with campaignUrl into a local logMsg that nothing reads. In the catch block, inside the debugEnabled check, it builds another logMsg from "Error while sending Campaignparameters" and e.getMessage(), and that string is also never used. Both look like leftovers from logging calls that were taken out. Wiring them to a real logger is one option, but a logged campaign URL could carry tracking parameters, and there is no clear need for it. So I am deleting the strings.

That leaves the debugEnabled branch empty. I will keep it so control flow stays exactly the same, and e.printStackTrace() still runs after it. WebViewActivity has the same dead logMessage locals, plus a redundant context shadow, so I am cleaning those in the same pass. No behaviour changes, so a build check is enough.